Several mapper constants in DraftMapper, ItemMapper and ModelMapper have vague names such as DraftMapper.INSTANCE, so a call site does not say which conversion it runs. They need descriptive names, and every caller, including the table rebuild path, must keep compiling and behave exactly as before.

In the rebuild code, when the rows are not handed to MigrationTransaction.runInTransaction with a DispatchAction, the else branch streams list4 through DraftMapper.INSTANCE and collects the result into list8. A second stream maps list7 through ModelMapper.ENTITY_TO_VALUE into list9, and then the loop walks the ColumnDef iterator. The name INSTANCE says nothing about what the mapper does. The same vagueness runs through the other mapper constants, and that is why they are being renamed together. TaskSync and DocumentsSyncTask move to new mapper names in the same way.

I only want to change the reference from INSTANCE to the renamed DraftMapper constant. The mapper itself, the stream chain and the collector stay the same. ENTITY_TO_VALUE keeps its name here. Before I rely on this, I need to confirm that the renamed constant probably holds the same function INSTANCE held, and not a different mapper that happens to share the class. I also need a project-wide search for any remaining uses of INSTANCE. A test should check that the else branch builds the same list8 contents for a given list4 as it does today.